Registering a company or a person can crash the app when a field still has the focus at the moment Próximo is tapped. The page is replaced, the field loses focus, and that triggers one more round of form validation after the page's view is already gone. That late validation should simply run against the fields it was set up with and finish quietly. Both the company and personal-data pages must survive the tap, so users can continue to the password and code steps and log in.

In BusinessRegistrationFragment, each input (company name, fantasy name, company document, person name, last name, document, phone) and the freeCheckBox listener dispatches its own ValidationStep and then calls submitForm(). submitForm() builds a ValidationStep.Validate from all eight texts plus the checkbox, reading them through the fragment's binding. These callbacks can fire after a delay, or when a field loses focus. When Próximo swaps the page while a field is focused, the focus loss fires after the view is torn down. At that point the fragment-level binding is probably no longer available, and reading it throws on the main thread.

My fix is to give submitForm a RegisterCompanyBinding parameter and have every call site pass the binding the setup code already holds. I need to check that this `binding` is really a parameter of the setup function and not the fragment property, because passing the property would still throw. I could guard the call with a view-lifecycle check instead, but that would silently drop the final snapshot. Passing the binding in keeps validation working on the views it was wired to, and there is no null check to forget. PersonalDataFragment's validateForm has the same problem, so it becomes an extension on RegisterPersonBinding and reads the inputs directly.

The tests should focus a field (nameInput, or companyName) before tapping nextButton. They should collect anything thrown on the main thread, including after the tap while the looper settles, and assert that the list is empty. The full flow through password, code and login should still pass. Giving the test a fixed screen size keeps the layout, and therefore focus behaviour, predictable.